The G2 screens need to load the advert (广告列表) list for a single certificate, and the advert API offers nothing for that today. They also expect to get the API object under a different accessor name than the current getImei(). Without both, those screens cannot show their adverts.

Right now AdvertApi is obtained through getImei(). It has an existing request method that checks NetworkManager.isNetworkAvailable and, when the network is down, calls DialogUtils.showMessage with R.string.checkNetwork. The G2 screens call the singleton getInstance() and want adverts filtered by certId. I'll add getInstance() that just delegates to getImei() so both names work. Then I'll add requestAds, which follows the same network-check pattern. It optionally sends R.id.doGetting to the handler so the screen can show loading, builds params with addCommonParams plus the session id and "certId", and posts "advert.list.get" through a ModelInfoTask that parses into ResultAdvertInfo. The callers probably use requestAdverts as well, so I'll alias it to requestAds instead of picking one name and editing screens.

ResultAdvertInfo now lives under ui.model, so the imports elsewhere move with it. A test should check that requestAds sends no doGetting message when showLoading is false. It should also check that the certId param reaches the request, and that offline use only shows the network message.